The app's colours do not follow the location's settings: after the settings are downloaded, or reloaded when "Fix errors" resets the app, the toolbar colour and theme mode stay as they were. The palette should follow the location's actionBarColor and themeMode every time the settings load. This needs a test against a location other than the example one.

Today TestServer always starts SlitteServer on the fixed example file stubs/server/data.json. Any test with the rule therefore sees the same location, so I can't test a location whose settings ask for a dark theme and a different toolbar colour. The actual fix is elsewhere. SettingsManager passes actionBarColor and themeMode to ColorManager.init whenever it parses new stored settings, and the data service touches SettingsManager right after storing PREF_SETTINGS. The test rule only needs to be able to serve a different data file.

I'm adding a constructor that takes the data file path. The no-argument constructor delegates to it with the example path, so existing tests keep their behaviour unchanged. Only the path changes; the routing setup and the System property stay the same. A new test then uses a dark-red, dark-mode location file. It checks the palette on launch, edits server.data() to change the colour, triggers "Fix errors", and asserts that the new toolbar colour arrives while the mode stays DARK.